The codebase is full of explicit casts that add nothing because the compiler already knows the type. Examples are the `(String)` casts on the dialog URL lookups in RouterManager and similar casts in several Kotlin screens. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In RouterManager, `contactNutritionDialog` and `patientTalkDialog` are each set from `SchemaUtils.INSTANCE.formatExtParams(new HashMap<String, String>(), key).get("url")`, with a fallback to "" when that is null. Each ternary casts the result to `String` twice. The cast is only redundant if `formatExtParams` returns a map whose values are already typed as `String`. I take that to be so from its use here, but I should check the signature before relying on it. If it returns a raw or `Object`-valued map, removing the cast would break compilation. The try/catch that leaves the fields as "" on any exception stays as it is. The double call to `formatExtParams` is a separate clean-up that I am leaving alone.

The same kind of cleanup applies in other places. That means the Kotlin `as` casts on adapter `data[position]`, on `setNewInstance(list)`, on `putStringArrayListExtra`, on the fastjson `TypeReference` result and on the JSON object in MainDialogManager. This only works where the generics already give the right type. A build with warnings enabled should compile cleanly and show fewer redundant-cast warnings. The dialog URLs should still come out as "" when the "url" entry is missing.